In TopicRelatedPresenter, the setters setReferText and setTitle name their single argument `str`. That name says nothing about what is being passed and reads poorly next to the doc comments that talk about "an empty string" and "a null title". Please give the parameter a descriptive name in both setters so callers and readers can see at a glance that it is the display text. The setters must behave exactly as they do today.

Each setter looks up a cached view by id, calls setText with the argument, and then calls ViewUtils2.showIf with the condition `length() > 0`. In setReferText that visibility check controls both topicsReferTextView and topicArrowImageView. In setTitle it controls only topicsTitleTextView. The doc comment and the inline comment say an empty string hides the views and a null throws on length(). I plan to rename the parameter from `str` to `text` and update every use inside each body: the setText call and each length() check. This is a pure rename. The signatures keep their types, and Java callers pass arguments by position, so no call sites need edits. I don't need to check for Kotlin callers using named arguments, since Kotlin does not allow named arguments when calling Java methods.

I could use a different name in each setter, such as `title` and `referText`. But they do the same thing, and a shared `text` matches the `textView` local that receives it, so I'll use `text` for both. I won't add a null guard or change the showIf arguments. That would change behaviour, and the comments explicitly record the null case. The comments still hold after the rename, so they stay untouched. Existing tests should keep passing without edits. A useful check is that an empty string still hides the views, which for the refer text means both the text view and the arrow, and a non-empty string still shows them.